Request codes for activity launches are bare numbers such as 103, 108, 115 and 121, repeated across many routers and result handlers. Launchers and handlers can drift apart, for example if one copy of 103 changes without the others. Each code should be defined once and shared by name, with no change in behaviour.

Today HomeRouterImpl starts the create-event activity with setRequestCode(103). A comment there warns that any code matching results from that screen must use the same value. The same literal is repeated in SuggestionDetailsRouterImpl, SuggestionEventsRouterImpl and InspirationRouterImpl, and SuggestionEventsActivity's result handler compares requestCode against 103. TeamDetailRouterImpl also uses 108 and 115, and the web-link launches use 121. Only human memory keeps these in step. I'll put named constants on BundleNaming in the di.qualifier package, which already sits next to RouterNamed. I'd rather have one place than a constant per router, because the launchers and the handlers live in different classes.

The constants must keep today's values so behaviour stays the same. InspirationRouterImpl's two routes deliberately share 103. TeamDetailRouterImpl's comment says its three codes (103, 108 and 115) are distinct, so the constants must keep them apart. I'll also check that handlers in files I don't touch no longer compare against literals. A small test should pin each constant's value and assert that the team-detail codes differ.